On the period symptom screen, clearing selections can crash when the list has more rows than fit on screen. Selecting or deselecting a symptom also goes wrong when one id's digits appear inside another, such as 1 and 12. Selections should clear without crashing and track exactly the tapped ids.

When selections are cleared, the loop asks the RecyclerView's layout manager for each row's view with findViewByPosition and then calls clearAllSelect on its LabelsView. That lookup probably returns null for positions that are not currently laid out, such as rows scrolled off screen, so the next findViewById throws. Skipping null rows is the simplest fix. Whether off-screen rows keep stale selections when they rebind probably depends on the adapter and still needs a look.

The selection map keeps a comma-separated id string per viewId, and the checks use plain substring tests. With "12" stored, selecting 1 is skipped, and deselecting 1 turns "12,3" into "2,3". I wrap both the stored string and the id in commas so only whole entries match, and I replace ",id," with a single comma. That can leave leading, trailing or empty segments, so the code that parses these strings needs checking. Tests should cover 1 and 12 together, removal in first, middle and last positions, and clearing with rows scrolled off screen.